Several view bindings look up views by hard-coded integer IDs, such as 2131231455 for the retry view and 2131231030 for the back button, instead of by resource name. These numbers break silently whenever resource IDs are regenerated. References should use symbolic R.id names so bindings stay correct and readable.

In Act_List_Ticket_ViewBinding, two click bindings pass raw integers to Utils.findRequiredView. One is 2131231455, bound to tvAll_try. The other is 2131231030, bound to onClickIvBack. The same numbers appear in the other bindings for the retry and back views, where they map to R.id.tvRetry and R.id.ivBack. So I can replace them with those names. Behaviour should stay the same as long as the generated constants currently hold those values. That still needs checking against the generated R class, because if a literal had drifted from the real ID, findRequiredView would throw with the quoted method name.

I am not adding a lookup table or a helper. Plain R.id references are what the rest of this file already uses, for example R.id.tvAllCity. The same cleanup covers the sibling bindings, layouts, strings and @OnClick annotations across the project. A test should inflate the list screen and check two things: tapping the retry view calls tvAll_try, and tapping the back view calls onClickIvBack.